The accessor names on our note models are confusing and inconsistent. A record's JSON payload is read through getTaskDetail(), even though it holds quick notes, notes, lists, images and maps, not task details. Images expose getSyncStatus() and getServerImageId(). Reminder state is "status" on items but "enable" on records. Sync changes use getServerRowID() and getNewPositionId(). I want one short, consistent set of names across the models and every caller, including the history screen, with no change in behaviour, so the sync and reminder code is easier to read and maintain.

The history screen walks each stored NoteRecord and branches on its type. For quick notes, notes, lists, images and maps it reads the record's JSON through getTaskDetail() and pulls out the matching array: "Note", "List", "Image" or "Map". For quick-note images it checks getSyncStatus() for a non-null, non-empty value and passes it to NoteUtils.savePinCode and NoteUtils.saveOnItemSelect. When the connection is not "NoInternet", it syncs any image whose status is "2" and whose id is not 0. The standalone image branch does the same check directly on each ImageItem.

The problem is naming, not logic. "TaskDetail" describes none of these payloads, since the field is just the record's serialized data. "SyncStatus" and "ServerImageId" repeat context the ImageItem type already gives. The reminder flag has one name on items and another on records. I am renaming the accessors on the models so the same idea reads the same way everywhere: the payload becomes data, the image state becomes status with a server id, and reminder state becomes a single flag name. The server row and position accessors on sync changes become regular in the same way.

I considered keeping the old getters as deprecated wrappers around the new ones. That would shrink this change, but the code would then carry two names for the same field, and callers would drift between them. That drift is exactly what I am trying to remove. The call sites are few and mechanical, so a straight rename across every user is cleaner. The compiler will flag any caller I miss.

Behaviour in this fragment must stay identical, and that includes its quirks, because the comments describe them. A quick note is still added when its data is empty or the JSON fails to parse, because the add sits outside the try. A note with empty data is still added with no notes, while a parse error drops it. A list is added only when its "List" array is non-empty. The image-sync condition still compares the status to "2" and requires an id other than 0. I am not changing the status literals "0", "1" and "2" or the JSON array keys. I still need to check that the serializer and parser keep writing and reading the same JSON field names, so data already stored on devices keeps parsing.

Beyond this fragment, the rename touches the reminder receiver, which clears item flags and raises the record flag to 1. It also touches the change processor, which compares server image ids and rewrites the payload with status "2" or "1", and the sync manager, which starts image downloads by server id and decides which images to upload. The model classes, the JSON serializer and parser, and the database helpers that read or write these fields probably need the same rename. Those still need a look so nothing keeps the old names.

A test should pin down that the history list built from fixture records of each type is the same before and after the rename. It should cover empty data, malformed JSON and an empty list array. It should also check that an image with status "2" and a non-zero id triggers a sync only when online. A round trip of an ImageItem through the serializer and parser should keep its status, server id and path.